The home screen configuration can name movie, theater and showtime sections ("featured_movies_list", "coming_soon_movies_list", "theaters_list", "today_show_times"). Today they are silently dropped as unknown types, so the home screen shows only promos, purchases, concessions, offers and banners. These sections should be kept in the configured order and honor their optional settings: the item limits, and for showtimes the slider choice and row limit. Missing settings should fall back to sensible defaults.

Right now `getHomeScreenConfiguration` walks the "homeSections" array and maps each item's "type" to a `HomeSection`. Only promo, purchases, concessions, offers and banner are recognized. Everything else falls to the `else -> null` branch and `mapNotNull` drops it, so the four list types never reach the screen. The fix belongs in that same `when`. I add branches that build `CarouselSection`, `GridSection`, `ChainLogosSection` and `ToggleSection`, so order is still preserved by the array walk. The shared `apply` for title and subtitle still runs for them, and unknown types are still left out.

The counts come from "max_count", with defaults of 10 for featured movies, 20 for coming soon and 5 for theaters. Showtimes take "show_slider" (false when missing) and "max_rows" (default 3). I read numbers through a small `number` helper alongside `text`. It takes primitives only, parses via string and `toIntOrNull`, and falls back to the default for absent or non-numeric values. That matches how `text` already tolerates bad input. "show_slider" uses `asBoolean` on a primitive, so a non-boolean string probably reads as false. The KDoc needs updating to mention the counts.

Elsewhere, the use-case group needs loaders for these sections and the activity needs to draw and open them. The test should check class order in a full config, each default (10, 20, 3, false), and explicit values such as max_count 2 and show_slider true with max_rows 6.